The shared no-op callbacks in the payment form input code are built on in-house callback, lambda-base and void-value types. Callers that expect standard Kotlin zero-argument functions cannot take them directly. They should be ordinary Kotlin function objects that return Unit, consistent with the other form handlers.

Right now EmptyActionUnit extends FunctionLambda, implements Callback, and its invoke() returns VoidValue.INSTANCE. It does nothing else. Any consumer typed against Kotlin's Function0 and Unit gets a type mismatch, or a return value that is not Unit. The same pattern is being moved over in the sibling no-op classes and the card presenter. If this one is left alone, the types end up mixed across the package.

The fix is a straight swap: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I'm not adding a new adapter or wrapper, because the peers all follow this exact shape. The INSTANCE singleton, the constructor and the invoke() signature stay as they are. The constructor body probably already passes an arity of zero to the superclass; that needs a quick look. Call sites that cast to or store Callback need checking. A test should assert that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.